Across the app's adapters and activities, every findViewById result is explicitly cast to its view type, such as (TextView) or (EditText). These casts are redundant boilerplate that the IDE flags as warnings. Remove them everywhere so the code is cleaner, while behaviour stays exactly the same.

In ListViewAdapter_xuantian.getView, a row is inflated and tvName and tvTime are fetched by casting findViewById to TextView and EditText. Those casts are noise. findViewById is generic in the API level this project probably compiles against, so it infers the return type from the variable being assigned. The same pattern shows up in the shuoming, shouzuriqiliebiao and shoufeimoban adapters, in the Editshoufeimoban and Editfangyuanxuantianxinximoban activities, and in their Holder setup inside MyAdapter. I want to fix them all in one consistent sweep rather than leave a mix of styles.

Inference only works when there is a typed target, so each call has to stay a declaration or a field assignment. Examples are dragListView being assigned a DragListView_editshoufeimoban and holder.tvName being a typed field. Any call used inline, as a method receiver, would still need its cast. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException. So there is nothing new to test, and a clean build without the redundant-cast warnings is enough.